On the overview screen, each pull-to-refresh starts a new profile-picture and fitness-info request but leaves the earlier, still-running ones alive. When the user leaves the screen, its progress dialog can stay up. Only the latest request should apply its result, and leaving the screen should clear its dialog, so stale answers and stray spinners don't reach the next screen.

Today updateProfilePic and updateOverviewView each overwrite their subscription field with a fresh one and never unsubscribe the old one. A second pull, or a reload while the first is pending, leaves two subscribers. The older one can land later and run its onNext/onError on the main thread. onDestroyView only unsubscribes the field's current value, so an orphaned earlier subscription can still deliver after the view is gone. onDestroyView also never dismisses progressDialog. If the request is cancelled before its callback hides the dialog, the dialog probably stays on top of whatever screen comes next.

The fix I want is to unsubscribe any existing subscription at the top of each method before assigning the new one. Unsubscribing an already finished subscription is harmless, so a null check is enough. I could use a CompositeSubscription instead, but the fields already exist and one live request per kind is exactly the rule I want.

In onDestroyView I'll call Utils.hideProgressBar(context, progressDialog) after the unsubscribes. That call still needs a check that it tolerates a dialog that is null or not showing. A test should pull to refresh, leave the screen before the answer arrives, and then assert that no dialog or message shows on the next screen.